The "dc PRIMARY" mode of the push-channel child, which injects five connect errors in a row, waits between injections by polling DMSStatusHandler's primary-DC retry count and its isPrimaryDC flag. Those values can change before the connect-error handling has fully finished, so the child moves on too early and the test becomes flaky. The child should wait until each connect error has been completely handled, meaning the host has been chosen and the retry is set, before it injects the next one.

Right now, after each initializeConnectivity call, the loop sleeps in 50 ms steps while getPrimaryDCRetryCount() is below min(error, 4). On the fifth error it also keeps waiting while isPrimaryDC() is still true. Both are state fields that the handler probably updates partway through its connect-error path. So the child can see the expected values and inject the next error while the previous one is still choosing a host or scheduling its retry. The two conditions also hard-code the cap of 4 and the switch to the secondary DC, which is more than a wait step should know. What I actually need is a signal that fires once per error at the end of the handling. The handler already logs "onConnectError - RECONNECT" through its logger, and that log line marks the point where the host is chosen and the retry is set.

I will attach a Filter to the logger named after DMSEventHandler and count every record whose message starts with that text in an AtomicInteger. The loop then waits until the count reaches the error number. The filter always returns true, so the logging output itself stays the same. I still need to confirm that the handler logs this line exactly once per error, after the decision is made, and with exactly this prefix. If it logs twice, or logs before choosing the host, the count will be wrong. The test should still show that after five errors the client has moved to the secondary DC.